The auth UI tests repeat the same opening in many places: launch AuthActivity, type a phone number into the mobile-number field and tap next. Some tests also wait for the login screen afterwards. AuthRulesTest keeps its own private helper for reaching login, while SignInJobsTest writes the steps out by hand. The opening flow should live in one shared place for all auth tests, so that a change to the first screen needs updating only once.

In AuthRulesTest, several tests begin with launch(AuthActivity::class.java), a type into R.id.et_mobile_number and a click on R.id.tv_next. The file also has a private toLogin() that does the same with phone and then waits until shownFragment is a LoginFragment. SignInJobsTest repeats both forms inline. Both classes extend AuthTestBase, so that is where the shared steps belong. I'm adding two helpers there. enterNumber(number) launches the activity, enters the number and taps next, then returns the activity. It does not wait for any screen, because callers expect different results: an error on the welcome screen, SubmitCodeFragment for a new number, or LoginFragment for a known one. toLogin() is built on enterNumber(phone) and adds the LoginFragment wait. I considered one helper with an optional expected-fragment argument, but keeping the wait separate keeps the invalid-number case simple.

Because toLogin() moves into the base, the private copy in AuthRulesTest has to go, or it would clash with the inherited one, which is not open, and fail to compile. The LoginFragment import then moves to AuthTestBase and out of SignInJobsTest. The base class also needs to import AuthActivity. These tests should behave exactly as before, so passing unchanged is the check that matters.